The screen-size setup in GameCanvas and the frame-sleep call are cluttered. There is an extra nested block, a temporary copy of the width, and redundant parentheses. Neighbouring code is getting the same cleanup. The request is to make this code read plainly, with identical results: the same columns, rows, half sizes, scale and sleep timing.

Right now the constructor reads the canvas width and height into columns and rows. It then opens a bare block, copies columns into a local w, fixes Settings.scale at 1, and computes rounded-up columns from w and rows from rows. Last, it sets halfColumns and halfRows. The local w adds nothing, because columns still holds the width at that point. The bare block only scopes w. I can drop both, compute columns directly from columns, and outdent the rest. I keep the comments about scale 1 and rounding up.

The order matters. Settings.scale has to be assigned before the divisions, and the half values have to come from the scaled numbers. Both stay true. With scale 1 the rounding is a no-op, but I keep the formula so a different scale would still round up. In the run loop, the parentheses around delta in the sleep argument are just noise. A test should check that columns, rows, halfColumns and halfRows match the canvas size divided by the scale, rounded up, and halved, and that the frame sleep length stays the same.